On the 添加产品服务 (add product) screen, uploads for picked pictures finish in any order, so the list of uploaded files does not follow the order of the picture grid. Dragging a picture out to delete it can then drop the wrong upload. The uploaded list should follow the grid. After picking and uploading two pictures, the grid should show both plus exactly one add tile, and that tile should still open the picture picker.

In `AddProductActivity`, each picked image is sent with its own asynchronous `upLoadFiles` call. `uploadImgUrls` is probably only appended to when a response arrives, so its order is the order the responses come back, not the grid's order. When a drag starts, the code looks up `uploadImgUrls` at the view holder's layout position and keeps that entry's `accessPath` string in `touchItem`. `deleteState` then removes entries whose path equals that string, but because it removes by index while counting forward, it skips the entry right after each one it removes. With responses out of order, that position can point at a different picture. Comparing by string also removes other entries that share a path, except one that directly follows a removed entry. My fix is to create an `ImageBean` for each picked image before its upload starts and add it to `uploadImgUrls` straight away, in grid order. I pass that bean to `upLoadFiles` so its response fills the bean in. Then `touchItem` can hold the bean itself, and `deleteState` can remove it by identity. This matters because a bean now exists before its `accessPath` is set, so a comparison by path would be unreliable.

What still needs a look is the rest of `upLoadFiles`. Its response handler has to fill the passed bean instead of appending a new one. A failed upload has to take its bean out of the list, so the list can be shorter than the grid, which the existing position bound already guards. The test picks two pictures and waits until the server lists both attachments for business type 10 and file type 3. It then checks that the grid has three items and that tapping position 2, the add tile, starts `MultiImageSelectorActivity`.